When the Screen1 start test simulates Android opening another screen, it drives that screen's activity through its lifecycle with a long hand-built chain of calls. The wanted outcome is a shorter, standard way of bringing the opened screen up to a visible, resumed state. The test's comment should match what happens. Screen1 should still be paused and stopped afterwards.

When Screen1 starts another activity, the test builds a Screen_main controller from the started intent. It then calls create, start, postCreate(null), resume and visible one by one before pausing and stopping Screen1's own controller. That chain spells out by hand the standard path Robolectric uses to take an activity to the visible, resumed state. Its setup() on the activity controller is meant to cover that same path, so one call replaces the chain and is less likely to fall out of step with the framework. I'll confirm that setup() really runs postCreate and visible on the Robolectric version in use.

Passing `started` as the intent stays the same, so Screen_main still sees the START_VALUE extra. The pause and stop on Screen1's controller stay after it, in the same order. I'll update the comment to name the create, start and resume steps. The test should still show that the opened screen comes up and that the dialog check afterward behaves as before.